Several request methods declare their return type as `io.reactivex.z`, an unclear name, instead of RxJava's `Observable`. Callers can't tell what they get back, and typing against the real type is awkward. `GiftProviderImpl.onClickSend` and its sibling API and view-model classes should declare and return `Observable` with unchanged behaviour. That makes the code readable and keeps it consistent across modules.

Right now `onClickSend` in `GiftProviderImpl` is typed as `z<GeneralResponse<Object>>`. The same `z` appears as the return-type class passed to `PatchProxy.proxy` and in the cast of `result.result` when a patch is supported. The real work is `ApiFactory.getApi(ApiInterfaceSY.class).sendGift(roomId, giftId, "1")` followed by `observeOn(AndroidSchedulers.mainThread())`. That chain is probably already an RxJava `Observable`, so the unclear `z` alias is the only problem. I'm swapping the import and all three uses for `Observable` and leaving the body alone. The patch-redirect call has to name the same class as the declared return type, or a patch that returns a value could fail to match or fail the cast.

The same edit is needed in the sibling files: `UserCardApi`, `UserCardViewMode`, `LoginUtil`, and probably others. Callers of `GiftProvider` also need the new signature, including the interface itself, which I still have to check. A compile of every module is the main check. A test should confirm that `onClickSend` still emits on the main thread and returns the patched result when `isSupported` is true.